Across the job tests, every place that opens a screen spells out the Robolectric lifecycle by hand. It builds the activity and sets it up, remembers the controller, and later pauses, stops and destroys each one in turn. The TV show screen helper, the page test base, the TMDb/OMDb test and the now-playing test each repeat this. Opening and closing screens should be done one way, in the same place as the other things the tests share. That way a change to how screens are brought up or torn down happens once and cannot drift between tests.

Today TvShowScreens calls Robolectric.buildActivity(...).setup() separately in startMain, startDetails and startEpisode. It adds each controller to its started list and returns controller.get(). Its stop method walks that list calling pause().stop().destroy() and then idles the main looper. PageTestBase, TmdbOmdbTest and NowPlayingTest carry the same few lines, with slightly different local names. Nothing is broken, but the pattern is copied four times. TestHost already gathers what the job tests share, such as waiting on the looper and setting up the host, so screen lifecycle fits there.

I'll give TestHost a static open that takes the list of opened controllers, the activity class and an intent, sets the activity up, records the controller and returns the activity. I'll also add a close that tears the list down in the order the screens were opened. The list parameter on open needs a lower bound, List<? super ActivityController<A>>, so callers holding a List<ActivityController<?>> can pass it. close takes List<? extends ActivityController<?>>. I considered a stateful TestHost that owns the list itself. Keeping the list with each caller keeps the tests' existing tear-down order intact, and each test keeps control of when screens close. An example is NowPlayingTest, where the opened screens are closed before its own main controller.

One wrinkle: startMain built MainActivity with no intent. Now it must pass one explicitly, an Intent for MainActivity against the application. PageTestBase.openPage needs the same. In TvShowScreens, the Robolectric import goes away, but ActivityController is still needed for the started list's type. The behaviour should stay the same, so the existing tests passing unchanged is the check. A screen opened through open should be resumed and present in the list, and close should destroy every recorded one.